The phone's result container stays registered on the app's shared event bus after the map screen is destroyed. It keeps receiving events for a screen that no longer exists. That leaks the screen, and it lets one test's map react to events fired by a later test. The container should stop listening when the map screen goes away. The app-start test should end the map the way a user leaving it would.

CollectorMapActivity's phone result container registers with EventBus.getInstance() from the moment it is made. Nothing unregisters it, so the singleton bus keeps a reference after the activity dies. Under Robolectric that probably lets a map from one test answer events posted in a later one. The fix belongs in the activity: unregister the container in onDestroy, only when mResultContainer is a PhoneResultContainer, before calling super. I am not adding cleanup to the tool-destroy path. The container is not a map tool, and its lifetime matches the screen.

AppStartTest currently builds the map with setup().get() and never tears it down. I will keep the ActivityController so the test can run pause, stop and destroy at the end, inside the try, so the finally block still clears the account and stops the server. MapScreen's custom AbsSpinner shadow is also going away. In its place, a re-entrancy guard wraps the result tool spinner's listener, so EditingTest no longer needs its shadows config.